The preset dialog still uses the desugaring backport library (the j$ Objects, Optional, IntStream and the Collection$_EL stream helper) rather than the platform's java.util classes. I want it moved onto the standard APIs, in step with the rest of the app, with identical dialog behaviour.

Right now PresetDialogFragment imports Objects, Optional and IntStream from the j$ packages. It builds the list labels by calling Collection$_EL.stream(entries), mapping through SwitchFunction(20) and collecting with ArrayFactory(9). That backport wrapper isn't needed if the build relies on the platform's java.util.stream and java.util.Optional. The other classes moving off j$ (EqualizerSettings, EqualizerFragment, SettingsActionConsumer, MappingFunction, the media browser service) only stay consistent if this file follows.

The fix is a straight swap. I replace the imports with java.util.Objects, java.util.Optional and java.util.stream.IntStream, and call entries.stream() directly. The map and toArray calls stay as they are, so labels keep entry order and selectedIndex still indexes entries. I should check that nothing else in this file uses Collection$_EL. I also need to confirm that helpers such as SwitchFunction and ArrayFactory are typed against the java.util.function and java.util.stream interfaces rather than the j$ ones, or the build fails. A test should confirm the dialog lists the same labels in the same order and preselects the right item.